The listener interface that view sites use to report documents opened, closed, selected and changed is called DocumentListener2. That name says nothing about what it listens to, and the "2" suffix invites confusion with other document listeners. The interface should carry a name that ties it to the view site that fires its events. This makes the desktop and tabbed view sites, and their listeners, easier to read and maintain.

Today the ViewSite interface declares addListener and removeListener taking a DocumentListener2. DesktopViewSite keeps those listeners in a Vector. Its fireOpened, fireClosed, fireActivated and fireRenamed methods enumerate the Vector and cast each element to DocumentListener2 before calling documentOpened, documentClosed, documentSelected or documentChanged. TabbedViewSite does the same in its own fire methods. The interface's methods and its javadoc about null in documentClosed and documentSelected are fine as they are. Only the name is the problem, so I rename the type to ViewSiteListener in elixir.project and change nothing about its behaviour.

A compatibility alias that extends the new interface would be another option. Here it would only keep the confusing name alive, so I rename outright and update every reference: the ViewSite signatures, both site implementations including the casts in their fire loops, FrameManager's siteListener field and its ActionRefresher class, and FindReplaceDialog's import and its inner ViewListener. Any other implementers or imports of DocumentListener2 in the project still need a search. Although the listeners Vector is untyped, a cast I miss would not compile, because DocumentListener2 would no longer exist. The check that matters is therefore a clean build plus a run that opens, selects and closes documents in both site types, confirming every listener still fires.